The restart check today only confirms that a restarted phone shows the same news: number of sections, stories, thumbnails and a count of topics. It says nothing about whether the user's settings survive a restart, such as the text flag, the update mode, message options, name, phone number and the chosen topics. The settings tests also need to restart the phone and compare what it shows, but the code that launches the second JVM and collects its output lives only inside the restart test. The goal is to verify both news and settings after a restart, from any test, with little effort.

At the moment, Phone.main brings up the MIDlet on the record stores named by its argument. If a message screen appears, it prints each dialog and answers it. It then counts the articles whose thumbnails came from the server and prints one "news:" line, which ends with "topics" followed by Settings.topics.size(). RestartTest builds its own ProcessBuilder command with headless and UTF-8 flags and a proxy on a closed port. It keeps the lines that start with "dialog: " or "news: ", checks the exit code, and compares the result with a string it assembles by hand.

The trouble is that this check lives inside a single test and covers only news. SectionsTest, and probably other settings tests, need the same restart-and-compare step. Copying the process handling into each of them invites drift. I plan to move the launcher into Phone as a static restart(home, proxyPort) that returns the collected text, and to move the description into shows(). shows() gives the news line plus a "settings:" line built from Settings.isFlagSet(0), getIntervalIndex(), isOption(0), getValue(0), getValue(1) and the keys of the topics. main prints shows(), so the running phone and the restarted one use exactly the same formatting. A test can then compare restart(...) with Phone.shows() in its own JVM, which replaces a hand-built expected string that has to be kept in sync. restart also has to keep "settings: " lines. It fails with the collected output when the exit code is nonzero, which helps diagnose a failure more than a bare exit-code assertion does.

One edge case is timing. After dialogs are dismissed, the phone may still be loading or repainting, so main should call awaitIdle() before it reads the state. Otherwise the thumbnail counts could race. The dialog branch itself stays as it is. Topics are now printed by key and not by count, so order matters. That is fine because both sides read the same Vector order.

RestartTest becomes a call to Phone.restart("restart", port) followed by an equality check against the two dialog lines plus Phone.shows(). Comparing with shows() alone would pass even if both sides were empty or wrong. So the test should also assert the fixed content " | 4 sections | 8 stories | 8 thumbnails\n" directly, and include the shown text in the failure message.